The request code for sending a user to log in from the tab bar is named as if it belonged to the shopping cart. Really it guards the login-required "我的" (index 2) tab. HomeActivity also compares the result against a bare 100. The naming should match what the code does, so later edits don't break the login redirect.

Right now TabContainer.onTabSelect, when index 2 is picked and AccountManagerUtils reports no login, starts LoginActivity with CART_REQUEST_CODE (100). The comment next to it says the cart needs login. HomeActivity.onActivityResult matches a literal 100 with RESULT_OK and calls onTabSelect(2), and its comment already says it switches to "我的". So the name and the comment describe the wrong tab. The receiving side hard-codes the number, so the two sides are only tied by convention.

I'll rename the constant to LOGIN_REQUEST_CODE, fix the comment, and have HomeActivity reference TabContainer.LOGIN_REQUEST_CODE instead of 100. The value stays 100. SettingActivity also starts LoginActivity with a literal 100. I'll leave that number alone and only rename the local intent. I'm not fully sure which activity receives that result, so it needs a look. I'm not adding a second code for now. Any other users of CART_REQUEST_CODE need updating too. A test should confirm that a successful login after tapping index 2 still lands on that tab.